On the pay order screen, the cancel button can be pressed before the order info has loaded. It then opens the cancel screen with whatever order id is known at that moment. Cancel should wait for the order info, the way confirm already does. Separately, when the server's payment reply is missing a field, the pay button stays locked and the user cannot retry.

The cancel branch of onClick calls CancelOrderActivity.actionStart with the current orderId and then finishes, with no check. If the order info has not arrived yet, that id may be unset or stale, and the activity closes anyway. Confirm already waits for the orderInfoReady flag. I'll give cancel the same early break on !orderInfoReady rather than disabling the button, because the flag already exists and matches confirm's behaviour. A test should press cancel before the info loads and check that nothing opens and the screen stays.

In the presenter, when any of the four WeChat fields is empty, the user only gets a toast and payingLock stays true, so the button is dead. The presenter will call reEnableSubmit in that branch too. The view's method is unchanged; only its comment and the contract's javadoc need to describe the new caller. A test should feed a reply with an empty wxSign and check that payingLock is released.